In the message do-not-disturb list adapter, the arrow's rotate animation passes a repeat-mode constant, Animation.RESTART, where a pivot type belongs. It only works because the two constants share a value, so the code is misleading and easy to break. The arrow should still rotate about its own centre. The code should say so clearly, and the adapter's leftover lint noise, such as redundant casts, should go.

Both showType and hideType build a RotateAnimation with Animation.RESTART as the pivotXType and pivotYType arguments. RESTART is a repeat-mode constant. Its integer value matches Animation.RELATIVE_TO_SELF, so the arrow already rotates about its own centre at 0.5f, 0.5f, as the comment there says. Swapping in RELATIVE_TO_SELF therefore changes no runtime behaviour. It makes the intent readable and stops linters from flagging the wrong constant family. I keep the 0f→90f and 90f→0f angles, the 500 duration, setFillAfter(true) and the setAnimation call exactly as they are. I considered pivoting with ABSOLUTE coordinates or with a different animation approach, but either would change behaviour for no gain.

While I'm in this file, I'm also dropping the redundant (View) casts on the findViewById calls for v_call_line and v_alarm_line. The casts add nothing when the target field is already a View, and they're likely flagged because findViewById is generic on newer SDKs. I'm leaving the CheckBox casts alone. Nothing else should need to change for this. A test, probably a Robolectric check or a quick manual pass, should confirm two things: the arrow still rotates 90 degrees about its centre when the type list expands and back when it collapses, and it stays at its final angle afterwards.